Several methods in CaptionApiRepository use local variable names with a stray "2" suffix, such as requestBody2 for the multipart body and data2 for the unwrapped response payload in the role-image, story-generation and story-JSON polling helpers. There is no "1" counterpart, so the names suggest a missing sibling and make these helpers harder to read and compare. Please give these locals plain, descriptive names that match what they hold. Behaviour must stay exactly the same: the same polling decisions, the same callbacks and the same upload request.

The upload method builds a RequestBody from the file, wraps it in a MultipartBody named requestBody2, and passes that to api.uploadOrderFile. The "2" is misleading, because the object is not a copy of the first request body but a MultipartBody, a RequestBody subclass: a multipart form holding the first one. Naming it multipartBody makes the pairing obvious. The file part under the name "file", setType(MultipartBody.FORM), and the ioToIo scheduler composition all stay the same. The comment above the call about ioToIo differing from ioToMain stays too, since it remains true.

In the polling helpers each method casts response.getData() to its concrete type and calls it data2. This happens in isRoleImageDone (QueryRoleImageResponse), isGenStoryDone (GetAiStoryResponse), onStoryJsonResult and the story-JSON done check (both ZenreLioOrderDetailResponse). None of these methods has another local called data, so I can rename each to data with no shadowing or collision. These are static methods taking BaseResponse response, so data does not clash with any field in that scope. The casts, the null checks, and the state comparisons against 20 and 21 keep the same logic.

I could also pull the repeated "20 or 21 is terminal" check into a helper, or type the BaseResponse parameter generically to drop the casts. The code invites both. I am not doing either. The task is readability of names only, and changing signatures from raw BaseResponse would ripple out to callers I would have to audit. Merging the state checks would also blur real differences. For example, isGenStoryDone does not stop on a non-success reply while isRoleImageDone does, and the doc comments call that out on purpose. A pure rename keeps review trivial.

Edge cases mostly come down to getting every use. In onStoryJsonResult the variable shows up in the null guard, in getStoryJsonState, in both onSuccess calls, and in the Log.d string. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The same holds for the genState reads in the other helpers. I also keep the existing comments about success-with-null-data producing one onMessage per tick. They describe behaviour this rename leaves unchanged, and editing them is out of scope.

Nothing outside this class should need to change, because all the renamed identifiers are method-local. I should still search the file for any other data2 or requestBody2 locals in sections I am not touching, so the naming ends up consistent. Where those exist, they probably deserve the same treatment in a follow-up rather than here.

Since this is a behaviour-preserving rename, the main check is that the class compiles and any existing tests of these static helpers still pass. If there are no such tests, small unit tests are cheap and worth adding. They should confirm that isRoleImageDone returns true for a non-success response and false for null data. isGenStoryDone should return false for a non-success reply and true for states 20 and 21. onStoryJsonResult should call onSuccess for states 20 and 21 and onMessage for a failure or null data. That locks in the current semantics before anyone is tempted to refactor the polling further.